The text tab item widget still calls view and styling helpers that the shared modules no longer provide under those names. The old show/hide extensions and the applyTextStyle/applyTheme helpers have been replaced, so the widget needs to move to the current helpers to keep the build compiling. Selecting or deselecting a tab must look and behave exactly as it does today.

SolnotorTextTabItem.setTabSelected switches the title between two states. When selected, the title gets the StandardBold text style and the Title theme, and the indicator is shown. When deselected, the title gets the Standard style and the ItemUnselectedTitle theme, and the indicator is hidden. Today the widget imports show/hide from the core UI view extensions package and applyTextStyle/applyTheme from app.res.ids.style. Those helpers have moved to visible/gone in the context utility package and to applySolnotorStyle/applySolnotorTheme in app.res.ids. This is a straight rename. I don't want to wrap or alias the old names inside the widget, because that would keep two APIs alive side by side.

The main point to confirm is that gone() really removes the indicator from layout the way hide() did. If hide() meant INVISIBLE rather than GONE, the tab's height would change. I'll check the old extension before relying on this. The Typography and ThemeConfigProvider enum values stay exactly the same in both branches. Other callers of the old helpers across the project probably need the same migration. A simple test should pin down that a selected tab shows the indicator, a deselected tab has it gone, and the title style and theme match each state.